The property setters on the mail client wrap every runtime exception from the engine in MailRuntimeException. That hides plain programming errors. A null string passed to a setter, a bad header index, or a bad byte range all reach the caller as a library failure instead of the usual NullPointerException or index exception. The same pattern appears in the other client wrappers.

Only genuine mail-library errors should be wrapped. Everything else should propagate unchanged. That way callers can tell a library failure from a mistake in their own arguments, and stack traces point at the real problem.

Every setter in MailClient follows the same shape: call into the engine, catch RuntimeException, and rethrow it as MailRuntimeException. That covers setProxyType and the other proxy setters, setHeaderName and setHeaderValue, setImportance, setTimeoutSeconds, and the long runs of primary, secondary and tertiary part setters.

The catch is far too broad. Take setPrimaryPartString. It calls v.getBytes() before the engine ever sees the value, so a null argument produces a NullPointerException that becomes a MailRuntimeException. The same happens with an out-of-range index in setHeaderName, since engine.getHeaderLines().elementAt(i) fails. It also happens with a failing cast to CertificateEntry, and with bad offsets handed to ByteUtils.copyRange. All of these are caller or programming errors dressed up as mail errors.

The root of it is that MailException is a checked Exception today. The engine setters therefore probably don't declare it. And a catch clause for a checked exception that the try body cannot throw does not compile. So the wrappers fell back to catching RuntimeException, which was the only thing they could catch.

I'm making MailException extend RuntimeException instead. Then every wrapper can catch exactly MailException and wrap only that. Any other runtime exception passes through untouched. The wrapper files I'm touching already mention MailException, so the name should resolve wherever it is used. Other files that refer to it unqualified still need a check for imports or the right package.

I considered keeping the RuntimeException catch and testing instanceof MailException inside it, rethrowing anything else. But that adds branching to dozens of identical methods for no gain once the type is unchecked. Making it unchecked also keeps existing throws MailException declarations and catch blocks legal, so callers elsewhere should still compile.

One thing needs a look: whether MailRuntimeException, or the AgentRuntimeException used by the agent wrapper, is itself a MailException subtype. If either is, a nested wrapper would now catch it and wrap it a second time. I also need to check code that catches Exception to handle MailException separately from RuntimeException. After the change a MailException would land in any RuntimeException branch that comes first.

The change is mechanical, but it has to be complete. It covers every setter in this class plus the matching setters in the NNTP client wrapper, the FTP client wrapper and the agent wrapper. Those include setFrom, setSubject, setNewsgroups, setHost, and the message setters such as setMessageBody. All of them should follow the same rule.

The agent wrapper's setMessageBody already carries a comment saying a null body throws NullPointerException and that it is not wrapped. Under the current catch, that comment is wrong. After the change it will be accurate, so I'll keep it as it is.

Tests should pin down both sides of the new contract. First, when the engine throws a MailException from, for example, the firewall host setter or a certificate setter, the caller receives a MailRuntimeException whose cause is that exact instance. Second, a null passed to setPrimaryPartString or setSecondaryPartDigestString surfaces as a bare NullPointerException. Third, an out-of-range index in setHeaderName surfaces as the index exception itself, not wrapped. Fourth, a bad range in one of the Range setters propagates whatever ByteUtils.copyRange throws. Finally, a null byte array to setPrimaryPartBytes should still reach the engine as null without failing, because the clone is guarded.